The lazy initializer that builds our Retrofit instance and API service has a vague, numbered class name, RetrofitProvider2, that says nothing about its purpose. It should carry a descriptive, app-specific name so readers of PrizePollClient and the network setup can tell what it does.

PrizePollClient builds two lazy values through the same provider class. lazyRetrofit calls it with mode 0 and casts the result to Retrofit. lazyApiService calls it with mode 1 and casts the result to PrizePollNetwork. The provider's doc comment says any other mode returns the source unchanged. None of that needs to change. The only issue is the name RetrofitProvider2: the trailing 2 is unexplained and hides that this is the PrizePoll Retrofit factory. I'm renaming the class to PrizePollRetrofitProvider and keeping its constructor, its mode semantics and its Function0 contract exactly as they are, rather than splitting it into separate factories.

In this client that means updating the import and both constructor calls. Other references to RetrofitProvider2 elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that mode 0 still yields a Retrofit and mode 1 still yields a PrizePollNetwork after the rename.